The search results screen has two problems. First, the type and time filter rows pile up duplicate buttons: whenever the filter data is applied again (for example after a fresh search or a reload), a new set of options is appended next to the old ones. Second, keywords containing spaces, ampersands, non-ASCII characters or other reserved characters break the search request or return wrong results. Each filter option should appear exactly once, and any keyword a user types should reach the server intact.

When the filter data arrives, the fragment reads `getType()` and `getTime()` from `mSearchFliterBaseBean` and adds option buttons to `search_result_type_rg` and `search_result_time_rg`. It never clears what an earlier pass added, so repeated passes stack duplicates. I don't want to call `removeAllViews()` on the groups, because they may hold static children from the layout, such as a label or an "all" option, and I need to check that. The filter buttons probably carry their `SearchFliterBean` as a tag. If so, I can remove only the children whose tag is an instance of that class. I iterate from the last index down so that removing a view doesn't shift the positions I still have to visit. Then I rebuild the buttons as before. After a rebuild, any previously checked button is gone, so I should confirm that the current `bundle_id` and `time` still match the selection shown.

The request URL joins `keyword` into the query string unencoded. A space, `&`, `#` or Chinese text then corrupts the parameters. Wrapping it in `Uri.encode` fixes that. The encoded URL is also the cache key, so old entries for keywords that encoding changes simply stop matching, which is harmless. `bundle_id` and `time` come from the server's filter values and probably need no encoding, though that is worth a check.

A test should run the filter setup twice and assert the button count per group equals the list sizes. It should also search for a keyword with spaces and `&` and assert the request carries it percent-encoded.